The main activity and its base activity still reach the fragment manager through a project-local wrapper type (`FragmentManager2`) and a local `FragmentTransaction`. Meanwhile `getSupportFragmentManager()` and back-stack handling are moving to the AndroidX fragment library. That leaves two parallel fragment APIs in the tab, back-stack and splash code. We want these activities to use the AndroidX `FragmentManager`, `FragmentTransaction`, `BackStackEntry` and back-stack listener types directly. The types then line up with what the support fragment manager returns, and the local wrapper can stop being a dependency.

Today `WwMainActivity` implements `FragmentManager2.BackStackListener`. It also imports a local `FragmentTransaction`, and in `removeTabFragments` and `restoreFragments` it stores the result of `getSupportFragmentManager()` in a `FragmentManager2` local before looking fragments up by string tags. `SuperActivity` does the same in several places: `showStackFragment`, `getTopFragment`, the back-stack-changed listener in `setOnBackStackResumeEnabled`, and `clearFragmentBackStack`. `CommonSelectActivity.isTopFragmentSpecial` also uses `FragmentManager2.BackStackEntry`. All of these should be typed against the AndroidX fragment library so they match the support fragment manager's real API.

I change the types in place and leave behaviour alone. The import of `FragmentManager2` goes away, and I spell the manager type out fully as `androidx.fragment.app.FragmentManager` at each use instead of importing it. That avoids any chance of a clash with another simple name `FragmentManager` in these files, which still needs a look. `FragmentTransaction` becomes an ordinary AndroidX import.

The tag lookups stay exactly as they are: tags "0" through `mBottomTabIndexMax`, the splash tag "5", and back-stack entry names reused as fragment tags. The top-of-stack scan keeps its order. It still runs from newest to oldest and returns the first fragment that is not hidden.

One open point is `BackStackListener`. The main activity still needs to satisfy that interface under its new nesting, so its callback signature and name must match what the activity overrides. I need to check that before building.

Other callers of `FragmentManager2` across the project probably need the same treatment. That should be settled before the wrapper is deleted.

A test should pin down several behaviours. Tab fragments are removed and restored by tag, the splash fragment is removed with them, and `getTopFragment` skips hidden fragments. The back-stack-changed listener also has to reset its count once the stack empties.